When a screen that is already open is brought back to the front with a new intent, the test harness does not register the activity leaving the front as out of front, nor the reordered one as in front. So code that relies on knowing which activity is in front sees stale state after a reorder. It should match a normal launch. The idle-wait loop also has a special case for IntentService loopers that should no longer be needed.

Today `reorder` pauses the top controller, stops it and moves the chosen one to the end of `stack` when it isn't already on top, then calls `newIntent(intent).resume()`. It never goes through `inFront`, the helper the rest of the harness probably uses to record which activity is in front. Because `inFront` returns the controller, I can wrap the top controller with `inFront(..., false)` before `pause()` and wrap the result of `newIntent(intent).resume()` with `inFront(..., true)`. The order then matches the real lifecycle: the old front leaves before it pauses, and the new one arrives after it resumes. When `index` is already the last position, both calls hit the same controller, false then true, which is still right. I still need to check that `inFront` accepts the same controller twice in a row.

In the idle-wait loop, I drop the scan over `ShadowLooper.getAllLoopers()` that idles live `IntentService[` threads from the test thread. Driving another thread's looper like this is fragile. I expect the `running` counter already keeps the app busy while that work runs, but I still need to confirm that. A test should reorder an existing activity and assert which activity is in front afterward. It should also check that an IntentService's work finishes before the screens report quiet.